When a coroutine calling NpcTSXDetailRepositoryImpl.getNpcDetail is cancelled, the cancellation comes back as an ordinary failed Result instead of propagating. Callers then treat it as an error, and structured cancellation breaks. Cancellation should propagate, while real request or mapping errors still return as Result.failure.

Right now getNpcDetail reads the sap code from storeProvider outside any error handling, so store lookup failures are thrown and not wrapped. It then wraps both api.getDetail and data.toDomain() in runCatching. runCatching catches every Throwable, CancellationException included, so a cancelled request comes back as a failed Result. The comment even says so. That hides cancellation from the coroutine machinery. Code that reacts to failures could show an error or keep working after its scope is gone.

The smallest fix that keeps the runCatching chain is to chain onFailure and rethrow when the throwable is a CancellationException. I would not rewrite this as try/catch with a separate cancellation clause, which I'm using in the repositories that already use try/catch. Here the chained form matches the code, just as in NpcDetailRepositoryImpl. The comment needs updating, and the import comes from kotlin.coroutines.cancellation. A test should check two things: a CancellationException thrown from the api propagates, and any other exception from the api or from toDomain still yields Result.failure.